The battle scene base class is hard to read and extend because most method parameters have meaningless names such as n, n2, b, s, canvas2, menuScreen2 and slot3, and some locals are simply named after the method that produced them. Subclasses like the tutorial, map and grid-level scenes override these methods and are being cleaned up, so the base class should match. Give every parameter and local a name that says what it holds (index, key, step, coordinates, canvas, gold amount and so on) without changing any behaviour.

Right now the scene's public surface reads like a puzzle. computeTileIndex takes six ints called n through n6, forwards n, n2, n5 and n6 to board.resolveMove, and passes the literals 32 and 16 in place of the other two. createItem passes five anonymous ints on to Actor.create. createSprite takes a String, a byte and four ints and turns them into a Billboard with a group, delay and sequence. Nobody reading a subclass override can tell which argument is which without tracing every call.

The root cause is only naming, so the fix is a pure rename of parameters and locals. I'll derive each name from how the value is used at the call it feeds. For createSprite, s is the Billboard name, b goes into setSequence, n and n2 are the x and y slots of the Billboard constructor, and n3 and n4 go to setGroup and setDelay. For createItem I'll read the order as type, level, x, y, z, matching what the tutorial scene passes to Actor.create: monster type, level 1, an x near 360, 0, then a value near 236. For computeTileIndex I'll use x, y, width, height, amount, direction, even though width and height stay unused because the constants are still passed. onAction becomes dx and dz, since only the second one decides whether getHudLayer().markSortPending() runs. The map screen's override uses moveX and moveZ, which is fine because Java does not require names to match across overrides.

A few names are less obvious. onItemDeselected and isTouchable get "direction" instead of "index". The bodies ignore the argument, so the name only documents my best reading of what callers pass, and that still needs a check against the callers. In onObjectTurn the accumulator becomes gold. I have to keep exactly which value each term scales: the product-store bonus scales the running total, and the scene bonus scales base. A careless rename could swap one of those. In findObjectsMatching and findMatching, both collected lists become candidates. initBoard and onBoardCleared name their MenuScreen2 argument board, and the route callbacks name their Slot3 argument route.

I'm choosing a rename over adding constants, extracting helpers or deleting unused parameters. Removing width and height from computeTileIndex, or dropping the ignored arguments, would change signatures that subclasses and callers rely on. That is a behavioural change that doesn't belong in a readability pass. Field names stay as they are here. The other scenes are being tidied in the same spirit: redundant self and thisRef aliases go away in the grid level, cursor2 becomes currentStep in the tutorial, and the temporary sprite and map aliases disappear from the map screen.

The edge cases are shadowing and overrides. A new parameter name must not hide a field the body reads. For example, naming the initBoard argument board while the class also has a board field is fine only if the body keeps using the parameter for getBounds() and uses this.cursor explicitly, which it does. The switch statements in loadStep, onKeyPressed and onKeyHeld must switch on the renamed parameter, with the case values left untouched. Every override in the subclasses should still compile with the same signatures.

For verification, the project should build with no change in signatures. Behaviour tests, where they exist, should pin down a few things. computeTileIndex should still hand 32 and 16 to resolveMove. onAction should mark a sort only when the second delta is nonzero. createSprite should still set sequence, group and delay from the right arguments. The gold amount in onObjectTurn should come out the same for given bonuses and attack values.